The mall tab needs tests like the home screen has: banners, menu and product rows should open the right screens with the right extras. The helpers for tapping a banner and checking the started screen are private to the home tests, so other shop tests cannot reuse them.

HomeTest has two private static helpers. tapBanner forgets previously started activities, moves the BGABanner to a position, lays it out with frame, taps the item view and waits. expect reads the next started activity from the shadow application and checks it. A null first argument means nothing was started. Otherwise it compares the component class name, the number of extras, and each key/value pair. A new mall test needs exactly these steps, and copying them would duplicate code. Since HomeTest already extends ShopTest, I'll move both helpers into that abstract base as package-visible statics. ShopTest then needs the assertEquals and assertNull imports and the BGABanner import.

While moving expect, I'll add one fix. If no activity was started but a class is expected, the current code fails with a NullPointerException on intent.getComponent(). An assertNotNull with a clear message ("no screen was started") makes that failure readable. The extras check stays exact, so extra keys still fail the test. HomeTest should keep behaving as before, and the new mall test exercises the same helpers.